The account-matching helpers used by the sign-up email screen carry account-specific names, though they only do generic work. They list strings and search by prefix. The names should reflect that, so the same helpers can be reused elsewhere without misleading readers, while the email screen behaves exactly as before.

SignUpEmailFragment builds its suggestion list in setupMatchList with an AccountAutoCompleteAdapter over the matchAccounts string list, keyed to android.R.id.text1. Later it fires an AccountMatchTask whose PrefixSearchListener hands back an ArrayList<String> in onResults. Neither piece depends on accounts. The adapter shows strings, and the task is a prefix search that already names its listener PrefixSearchListener. I am renaming them to StringListAdapter and PrefixSearchTask, and the nested listener is referenced as PrefixSearchTask.PrefixSearchListener. I keep the names of the fragment's own fields, such as matchAdapter and matchAccounts, since they describe this screen's use.

The constructor arguments and the listener callback stay the same, so behaviour here should be unchanged. What still needs a look is every other caller of the old class names, which probably need the same rename. Related restructuring is happening alongside: PermissionItem is now imported as PermissionSpec.PermissionItem in another file. The main check is that it compiles. A test could confirm that typing a prefix still fills the match list and that tapping an item still works.